The in-app review flow has to be started from callers that only want a completion chain running with a few optional callbacks, holding a handle they can start to cancel it. No such helper exists yet. Also, if a source throws while being subscribed, the exception escapes to the caller instead of reaching the observer as an error.

Today Rx offers composition helpers such as andThen, but nothing that subscribes a completion source with plain callbacks and returns something the caller owns. The review pieces (the Task-backed source, the wrapper that turns failure into Unit, the fallback action run when the chain ends) all end in a completion chain that someone has to start. I will add toStartable$default, which takes the source, optional onSubscribe, onError and onComplete callbacks, and a mask. Bits 2, 4 and 8 null out the matching callbacks, as Kotlin default arguments would. It builds a LambdaObserver and returns it as the Disposable. When onError is null, LambdaObserver probably sends errors to the uncaught handler; I still need to check that. The threadLocal argument is accepted but not used here.

Subscribing goes through a shared subscribeSafely. If source.subscribe throws, the observer first gets a fresh Disposables.flag() handle and then the error, so the observer contract still holds. This helper accepts any Observer2 and casts it to ErrorSink to deliver the error. Tests should cover three things: a throwing source reaches onError after onSubscribe, masked callbacks come out null, and starting the returned handle cancels the subscription.